The binding classes for layouts such as item_secret_topic use imports that are unclear: the annotations h0 and i0 from c.b, and an interface c_2 from c.e0. Nothing in the source says what they mean. A reader cannot tell which parameters may be null, and the classes do not visibly implement the standard view-binding contract that other code expects. The bindings should declare the standard AndroidX nullability annotations and the ViewBinding interface, so their contracts are readable and tooling can check them. Each binding's runtime behavior must stay exactly as it is now.

ItemSecretTopicBinding wraps a LinearLayout root and a required tvTitle. Its bind method looks up tv_title. If the view is missing, bind leaves a labelled block and throws NullPointerException with "Missing required view with ID: " followed by the missing name. The inflate overloads inflate with attachToParent false and attach afterwards only when the flag is set. All of this sits behind h0 and i0 annotations and an interface c_2, and what those mean is unclear. Judging by where they appear, h0 probably marks non-null, i0 marks nullable (it is only on the parent parameter), and c_2 is the view-binding interface, since getRoot carries @Override.

The fix is to use the real names: NonNull and Nullable from androidx.annotation, and ViewBinding from androidx.viewbinding. I could keep the unclear types and add comments or aliases, but that would still leave lint and Kotlin interop blind to the nullability. It would also leave callers that expect a ViewBinding unable to see that contract. The covariant return type of getRoot must still satisfy ViewBinding.getRoot(), which returns View, and LinearLayout does. The logic of bind and inflate stays the same, and the mapping is one to one: h0 becomes NonNull and i0 becomes Nullable. The only edge case is keeping i0 as Nullable on parent, because the one-argument inflate passes null.

The sibling bindings need the same treatment, including ItemHightTopicBinding, LayoutFgMyCourseLearnRecordBinding, LayoutPopEnterAddressBinding and ItemChapterPracticeBinding. The build must declare the androidx annotation and viewbinding artifacts, which probably still needs a look. Any remaining references to c.b.h0, c.b.i0 or c.e0.c_2 elsewhere should be checked before those types are removed. A test should confirm three things. Binding a LinearLayout that contains tv_title returns an instance whose getRoot is that LinearLayout and which is a ViewBinding. A root without tv_title throws the same NullPointerException message. The one-argument inflate works with a null parent.